On the store payment screen, the payable price after applying a coupon sometimes shows floating-point noise (a long tail of nines or stray digits) instead of a clean amount. Also, after a user clears a previously picked coupon, the screen shows the full price, but the old coupon still goes out with the payment. The displayed price should be exact, and a dropped coupon should no longer apply.

Right now, in both places where a coupon is applied (the initial load and the coupon selection callback), the price string is built from a raw double subtraction: `totalMoney - couponData.value` or `money - r.value`. Doubles can't represent most decimal fractions exactly, so some totals and coupon values print something like 69.99999999. I'll do the subtraction in `BigDecimal`, built with `BigDecimal.valueOf`, which takes the shortest decimal form of each double. Calling `toPlainString` keeps the existing format, so 100 minus 30 still shows "¥70.0" as the comment promises, and it avoids scientific notation. Rounding to two places would be another option, but it would change the display of whole amounts, so I won't. The 0.01 floor for coupons at or above the total stays the same.

The second bug is in the selection callback. When no coupon comes back, the else branch resets the price text and the "点击选择优惠券" label but leaves `conponId` holding the old id, so paying still sends the coupon. I'll clear it there. A test should set the balance high enough for the discounted price but below the full one. After the user drops the coupon, paying should fail with "余额不足" and the balance should stay untouched.